Several local names in the dua list fragment say nothing about what they hold, or suggest the wrong thing. There is a counter named cCounter2 that tracks the group position. A padding variable is called zeroCount even though it holds the text length. The fragment parameter is ca, the adapter is munaExpandableAdapter, and the child key is tempsurahTitle. This makes the grouping, padding and key-parsing logic harder to follow and easy to misread. I want these names to describe their actual roles, with no change in behaviour.

The fragment builds an expandable list. Each child key is a 9-digit padded group id, then a 9-digit padded child id, then the title. The filtering routine walks the groups with a counter called cCounter2. It uses that counter to index groupChildren and increments it once per group, and the existing comment already says it always equals i. In padWithZeros, a variable called zeroCount holds strText.trim().length(). That is the length of the text, not the number of zeros, and the loop pads strLength minus that value. saveGroupState takes the fragment as a parameter named ca. The adapter local is munaExpandableAdapter, which is probably a leftover from something else, since this is a dua adapter. In the child click handler, the tag string is called tempsurahTitle. The handler slices it into group id, child id and title, so it is the whole key and not only a title.

The problem is readability alone. zeroCount is the worst of these, because someone reading the loop bound strLength - zeroCount would reasonably think the subtraction is wrong. tempsurahTitle next to surahTitle suggests the two hold similar content, when one is the parsed result of the other. cCounter2 gives no hint that it is the group position. The numbering suggests there was once a sibling counter, but I can't tell that from what I'm looking at.

I'm renaming rather than restructuring. The comment on cCounter2 says it always equals the loop index i, so I could drop it and index by i directly. That would change control flow, though, and the comment also ties it to every group being added, which keeps expandGroup(0..2) in range. I'd rather leave that invariant visibly intact and just name the counter groupIndex. I'll update that comment and the increment comment so they mention the new name. In padWithZeros, zeroCount becomes textLength. The trim-versus-untrimmed quirk that the comment describes stays exactly as it is; I'm only renaming. The parameter ca becomes fragment, the adapter local becomes duaAdapter, and the child key becomes childKey. grpCollectionIndex2 and childCollectionIndex2 keep their names for now, to keep this change narrow.

Every rename is local: a local variable, a parameter name, or a method-local in onCreateView and the click listener. The public signature of saveGroupState keeps the same types and order, so callers are unaffected. The preference key is still built from prefsName plus grpID, so stored expansion state keeps loading. The edge cases are simply the ones that already exist. A value longer than strLength is still returned unpadded. childKey.substring(18) still throws on a key shorter than 18 characters, just as it does now. I'm not touching either behaviour here.

Beyond these lines, I still need to search the fragment for any remaining use of the old names, such as later references to munaExpandableAdapter or cCounter2 outside these hunks. Any one that is missed would be a compile error, which at least makes it easy to catch. The comment in the click handler already talks about "the tag holds the full key", which now fits childKey well.

For tests, I want behaviour pinned. padWithZeros("12", 9) should still return "000000012". A tag like "000000002000000009Fil Sûresi" should still give meta 2, selectedIndex 9 and the title "Fil Sûresi". Filtering should still produce three groups so the expand calls stay in range. saveGroupState should write the same prefsName plus grpID key as before.